The popup chat navigator no longer compiles against the reworked agent types: its `when` branches for the cloud lobster (NorbeRio) agent and the auto-designer agent name the types as bare values. Opening either agent from the popup chat must keep working as before.

Today the navigator's `when` matches the agent with bare `NorbeRioAgent` and `AutoDesignerAgent` branches. For NorbeRio it logs, sets loading to true and relies on a finally block to reset it. For auto-designer it resolves a target and navigates. The agent types are being reworked alongside other singleton-like values (reasons, details, events), and the bare names probably no longer denote the instances. So the branches have to name the concrete instances, `NorbeRioAgent.norbeRio` and `AutoDesignerAgent.autoDesigner`. This matches how the other call sites now use `.INSTANCE` or named members. The branch bodies stay the same, including the loading reset and the early `return false` when no auto-designer target resolves.

The match is by equality, so every producer of these agents still needs a look to confirm it hands over the same instance. Otherwise the branch silently stops matching. A test should pin down that each agent value reaches its branch: loading toggles true then false for NorbeRio, and auto-designer navigation still runs.